The local variable in `checkState` of the teacher monthly attendance adapter is misspelled as `isNoral`. Several approval screens have the same kind of typos (`postion`, `parmeter`, `filseList`, `otherStirng`). These names make the code harder to read and search. Correct spellings are wanted, and behaviour must stay exactly the same.

In `checkState` the result flag is named `isNoral`. It starts true. It is set true when `rightState` contains all four statuses, set false otherwise, and then returned. Before that, an empty check exists because `contains("")` is always true. The name is only a typo for `isNormal`. Nobody outside the method sees it, so renaming it changes no behaviour. I'm keeping the if/else structure and the substring matching as they are. Simplifying to a direct return of the condition, or tightening `contains` so that "14" no longer passes, would be separate changes with their own risk. This pass is only about names.

The same cleanup covers the other activities: the `postion` wheel callbacks in the meal and leave forms, `parmeter`, `filseList` and `otherStirng`. In the callbacks only the parameter name changes, not the interface signature. Every local rename needs every use of the name updated in the same scope. A successful compile is the real check here. No test needs new assertions beyond confirming that the existing behaviour is unchanged.